Many screen tests prepare the "app came through the splash" state by setting AppProgressStatusManager's progress status to a bare 2 in each setup. This magic number is copied across many files and ties the tests to internals. The step should live in one shared, readably named place.

Right now the @Before signIn in this test class calls AppProgressStatusManager.getInstance().setAppProgressStatus(2) and then TestBackend.signIn(). The 2 is unexplained, and the same line appears in LifeServicesTest, PinActivityTest, SignActivityTest, GroupScreensTest, Tab1InviteTest, MyPageTest, GroupBuyTabTest and CatalogTestSupport.open. If the meaning of the status changes, every copy has to be found and fixed. I am adding a shared helper, UiSteps.startedThroughSplash(), next to TestBackend in com.ixvovia, and pointing every test at it. Each call site then states what it means, and the status value is set in one place.

In this file the swap is one line, plus an import change: UiSteps comes in and AppProgressStatusManager goes out. The call has to stay before TestBackend.signIn(), as it is now. CatalogTestSupport and CommerceSupport also get small cleanups along the way. The existing tests should pass unchanged, which confirms the helper sets the same state.